The card parcelables in this package call the Kotlin null-check and equality helpers by names that don't match the real runtime, such as `Intrinsics.p` and `Intrinsics.g`. Other files go through other wrapper names like `RuntimeChecks` and `KotlinChecks`. This one file doesn't even import an `Intrinsics` class. The files should call the Kotlin runtime helpers directly, by their real names. That way they build, and they behave the same way the rest of the app does.

Right now `ReplaceCardSelectReasonParams` calls `Intrinsics.p` to reject a null card in the constructor and a null parcel in `writeToParcel`. It calls `Intrinsics.g` to compare cards in `equals`. It has no import for any `Intrinsics` class, and what `p` and `g` point to is unclear. The intent is plain, though: a null-parameter check with the parameter name, and a null-tolerant equality. Those map to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll import that class and use those names. The argument strings stay "card" and "out", so any exception message keeps naming the same parameter. I won't add a local wrapper, because sibling files already carry three different wrapper spellings, and one shared runtime class removes that drift.

The same swap applies to `CardItem2`, `RequestPinScreenArgs` and `ConfirmPinScreenArgs`. The DSL also moves from `SingleArgBlock` to `Function1`. The parcel write order and the equality logic don't change. A test should check three things: constructing with a null card throws; two instances holding equal cards compare equal; and a parcel round trip through `CREATOR` gives back an equal object.